The HTTP browser has two problems. When a server accepts a connection but never answers, navigation hangs forever. Callers need a read timeout they can set on the browser, and a stalled request should then fail with a socket timeout. Also, a browser restored from a saved state file should not keep that file open afterwards. Both behaviours should be covered by tests.

In HttpBrowserTest the error-handling test covers a 404 and its error content. Nothing tests a server that goes silent. The simplest repro is a ServerSocket bound to 127.0.0.1 on port 0 with a backlog of 1 that never calls accept. The kernel completes the handshake, so the request is sent but no bytes ever come back. I set the browser's readTimeout to 300 and expect SocketTimeoutException from navigate. That test passes only if the browser applies readTimeout to its connection. I still need to check HttpBrowser and probably wire it in there. The socket goes in try-with-resources so the port is released even if the assertion fails.

For the restore test, after HttpBrowser(file) loads state and navigates, no handle on the file should stay open. BigDataTest already counts handles by walking /proc/self/fd and matching symlink targets. Rather than copying that package-private helper, I'll move it into a small shared OpenFiles class in ru.talvalor.io with supported() and count(File). BigDataTest switches to it, and its imports shrink. On systems without /proc the check is skipped through assumeTrue. It comes after the content assertion, so that part still runs everywhere. The expected count is exactly 0. That pins down that the loading code closes its stream, which may also need fixing in HttpBrowser.